The comments on the chademuchuva drink item are vague. One says two builder calls "alter the food's eating rules" without saying how. The other says only that finishing it returns "a container item." Readers can't tell the item's real behaviour, so the comments should state it plainly.

The FoodItemCustom constructor builds its Food with hunger 8 and saturation 5.5, then chains func_221455_b and func_221453_d. The current comment treats both as rule-changing flags, but that is wrong. func_221453_d closes the builder chain in every food item, including the ones whose comments now say they have no special flags, so it is just the build step. Only func_221455_b changes the rules: it makes the drink edible even when the player is not hungry. I'll say exactly that and stop hinting.

Likewise, the Javadoc on func_77654_b should name what is handed back. I still need to check that the method body really returns an empty glass bottle before I write it down. This is documentation only, so behaviour is unchanged.

The same cleanup runs through the sibling food items, fixing comments that wrongly called the build call "quickly eaten" or "always-edible." If anything is tested, it should check that this food is always edible, that the other foods are not, and that finishing the drink yields a glass bottle.